The getters in ResourceStrings have meaningless names: getAlphaText, getBetaText, getGammaText, getDeltaText, getEpsilonText. Callers can't tell that they return the website, privacy policy, terms of service and support URLs and the support email. They should be renamed after what they return, so that links are easy to wire up correctly.

Each getter in ResourceStrings reads one string from the application through AppContext, using a StringIds field. The StringIds fields are just as opaque. Following them shows alpha maps to R.string.website_url, beta to privacy_policy_url, gamma to terms_of_service_url, delta to support_url, and epsilon to support_email. Anyone who calls getBetaText has to trace two levels of indirection to learn it is the privacy policy link. That invites mix-ups, such as passing the email to IntentFactory.webIntent. I will rename the five getters after the resources they read. Their bodies and return values stay exactly the same.

I could also rename the StringIds constants, but those are shared ids in another file. Keeping this change to the public getter names keeps it small. Every caller of the old names has to be updated, and I still need to search the project for them. A test should check that each new getter returns the string of its matching resource, so that no pair ends up swapped.